On the reset-password screen, the "password reset successfully" dialog appears whenever the server's reply has a head, even when that head reports a failure. The app should confirm success and send the user to login only when the server actually reports success.

Today dealwithLogin URL-decodes the response as UTF-8, parses it with Gson into ResMsgNew, and opens initConfirmEvent("您的密码已重置成功!") as soon as rm is non-null and Util.checkEmpty(rm.getHead()) passes. A failed reset still returns a head, so the user is told the reset worked and is sent to login with a password that was never changed. The head carries a state, and "0000" is probably the success code used elsewhere with ResMsgNew. So the check also has to require rm.getHead().getState().equals("0000").

Calling equals on the state assumes getState() never returns null. It may be safer to write "0000".equals(...). Any other state, or a missing head, now skips the dialog, and what the user sees in that case still needs a look. The Javadoc should say that state "0000" leads to the dialog. A test should show that a non-"0000" head does not open the success dialog and that a "0000" head does.